Tests for the lite screens can open a screen only as a signed-out user. Host apps that handle sign-in themselves hand the library a token before showing a screen. Tests need that same path, so that wallet screens can be driven against the test backend as a signed-in user.

The test helper has an `open(screen, url)` entry that builds the screen's activity with Robolectric, sets it up and lets it settle. It gives no way to start with a user already known. For wallet scenarios, such as checking an address or a balance after the backend credits money, the test has to be signed in. Walking through the code and sign-in screens in every test would be slow and would test the wrong thing. Host apps skip that flow by calling `SyrotraLite.setAuthToken` themselves, so the helper should do the same.

I'll add `openSignedIn`. It writes the "baseUrl" preference (as I expect `open` does), calls `setAuthToken` with the two token strings, and then hands off to `open`. I store the base URL before setting the token in case `setAuthToken` reads it. That ordering, and whether both calls are needed, still needs a check. A test should sign in, credit a wallet, open the screen, and see the new balance shown.